AdRequestCallback still passes the ad SDK's advertising-id request through the old adid.AdIdCallbackWrapper, which needs a numeric kind of 0. The other callers now go through a shared init-callback wrapper. This one should use it too, so every advertising-id request is handled the same way.

Today requestAdId takes Ktx.appContext, the application context and not an Activity. It hands that to AdIdManager.init along with AdIdCallbackWrapper(callback, 0). That wrapper comes from the adid package and picks its behaviour from the integer, which is 0 here. The new DelegatingListener already calls AdIdManager.init with InitCallbackWrapper(callback) from app.callback. AdRequestCallback should match it, so that one wrapper serves this path and its forwarding to the ActionCallbackDispatcher lives in one place. I am only switching the import and the constructor call. The context choice and the comment about it stay as they are.

I still need to check that InitCallbackWrapper behaves the same as the kind-0 case of the old wrapper. It must take a single ActionCallbackDispatcher, fit the type AdIdManager.init expects, and fire the callback once whether the id comes from the cache or from a fresh lookup. A test should pin down that the dispatcher is called once, including when the lookup returns no id.